The boolean field in BranchInfo is called `enabled`, but it actually records whether merge info is pushed for the branch. Related code already names this setting pushmergeinfo. The field should be named after what it means, so readers stop misreading it as a general on/off switch.

BranchInfo holds a remote, a mapped ref, local and tracking flags, a revision, and a private boolean named `enabled` that the constructor sets from a parameter of the same name. In practice that flag carries the pushmergeinfo setting. The name `enabled` hides this and suggests the whole branch could be switched off. I am renaming both the field and the constructor parameter to `pushMergeInfo`. That matches RemoteBranchConfig, whose getter is getPushMergeInfo and which maps to svn-remote.<name>.pushmergeinfo. I am doing the same kind of cleanup on other vague names: `resolverName` becomes `svnRemoteName` in the SVN URL resolvers, and ScopedRef's `scope`/`ref` become `remote`/`commit`.

This is a pure rename, and the constructor's parameter order and types stay the same. Callers pass the value by position, so they need no edits. No code inside BranchInfo reads the field beyond the constructor's assignment, so nothing else needs to pick up the new name. Behaviour stays the same, so the existing tests should keep passing. No new test is needed beyond that.